The account callback methods that the settings screen and the two profile screens override have generic names such as onNotified, onLoginResult, onBindResult, onFlagChanged and onCodeResult. These names say nothing about the event each one reports: a cover or header (avatar) update, a nickname change, the LBS switch, invite verification or user registration. Only the log strings and explanatory comments make the meaning clear, so it is easy to override the wrong method. Each callback should have a name that states which operation it reports and whether that operation succeeded or failed. Runtime behaviour must not change.

In SettingAccountCallback, the method names do not match what the methods do. onMessage logs "onSetNickNameSucceed". onResultCode handles a nickname failure, and its comment says codes 2 and 3 count as network errors. onAccountName logs a header success and calls activity.refreshAccountInfo(). onBindResult handles a header failure. onNotified is a cover success that also refreshes the account info. onLoginResult is a cover failure. onCodeResult and onEnabledChanged cover the LBS switch failure and success, and the failure is only logged. onStatusCode and onFlagChanged cover invite-verify failure and success. The javadoc on several of these partly exists to say "the log calls this X even though the method name differs." The log strings are already the real names.

The cause sits in AccountCallback itself. Its methods were named generically, and every implementer and dispatcher inherited that. Rewriting the comments again would not help, because the wrong name is what a reader sees at the override site. I also considered adding well-named methods next to the old ones and deprecating the old ones. I am rejecting that. The dispatchers would have to call both, or the Stub would have to forward one to the other, and implementers could override either one. That keeps the ambiguity this work is meant to remove. A straight rename is simpler and leaves exactly one name per event.

The names follow the log strings, which already use a consistent onSetXxxSucceed/onSetXxxFailed pattern. In the interface, onError and onAccountChanged become onRegisterUserFailed and onRegisterUserSucceed. onToken, onUserChanged and onRemoved keep their names. The rename has to be applied consistently to several places. The interface and its no-op Stub come first. After them come the dispatchers. In AccountDetailNotifier, code 240 goes to cover-failed and anything else goes to header-failed. In AccountTypedFlagNotifier and AccountTypedMessageNotifier, type 1 goes to invite verify, type 2 goes to the LBS switch, and any other type reaches nothing. ProfileAccountCallback and MyProfileAccountCallback need the same renames for their cover and header overrides. Other implementers or callers probably exist and still need a look. If there is a matching AIDL definition or a remote counterpart, it must be renamed the same way.

The main risk is silent breakage. Overrides marked @Override will fail to compile if I miss a rename, which is the outcome I want. A subclass method without @Override would just become dead code while the Stub's empty body runs, so I need to search for every old name, not only the annotated overrides. I also need to check for any lookup by method-name string. Since this is a mechanical rename with unchanged signatures, mixing up two methods with the same parameter shape is easy. For example, onSetCoverFailed and onSetHeaderFailed both take (String, int, String), and the invite and LBS pairs also match each other. I will check each mapping against the log string in its body.

Method bodies, log text and toast logic stay as they are. The comments in SettingAccountCallback shrink to what is still useful: header and cover successes reload account info, and failures follow the 2/3 network rule. The comments in the typed notifiers are updated to use the new names.

Tests should lock down the routing, not the names. AccountDetailNotifier with code 240 must reach the cover-failure callback, and any other code must reach the header-failure callback. The typed notifiers must route type 1 and type 2 correctly and call nothing for other types. For SettingAccountCallback, a header or cover success should trigger refreshAccountInfo, and failures with codes 2 or 3 should produce the network-error toast.